When the pen-writing show screen fails to open, the static start helper in PenWriteShowActivity silently discards the exception, so there is no trace of why nothing appeared. Failures should be recorded in the log with the underlying error, and the caller should still never crash.

Right now the companion start helper builds an Intent inside a try block. It targets PenWriteShowActivity on pad devices and picks another target otherwise. It adds extras such as EXTRA_URL and calls context?.startActivity. Any Throwable is caught and dropped, and the only trace is a comment saying the failure is ignored. When the launch fails, for example because the activity cannot be resolved or the extras are bad, there is nothing to debug from. A null context is also a no-op, because of the safe call.

I want to keep the catch-all so that callers keep the same contract and nothing is rethrown. Inside the catch I'll call Log.e with the tag "PenWriteShowActivity", a short message, and the throwable, so the stack trace is kept. That needs the android.util.Log import. I'll also update the English comment and the Chinese inline comment so they say failures are logged and not ignored. The null-context path never throws, so it still logs nothing. A test should check that a throwing context does not propagate and that an error entry is written.